The pattern authentication listener relies on two helper closures whose names end in unclear numeric suffixes. The names say nothing about what each closure does, so the listener's flow is hard to follow or review. They should be renamed to describe their behaviour, with no change to how the pattern screen works.

When the pattern is invalid, the listener sets the dot-count message, vibrates for 300 ms, and then posts a Runnable on mPatternLockView with a 1000 ms delay. That Runnable calls clearPattern() on the view. When the hash of patternData equals confirmData, the listener sets waiting, and after 1000 ms calls fragment.check. The first argument to check is another closure class, paired with fragment::hideProgress. Its counterpart is probably meant to show progress. Neither name says any of this. I'll rename the Runnable so it states that it clears the pattern. I'll replace the second class with one that calls fragment.showProgress(), named for that.

I could inline both as lambdas, the way the handler callback already is. But keeping them as separate internal classes makes this a pure rename and keeps behaviour unchanged. The delays, messages and arguments to check stay as they are. The old numbered class that the new show-progress closure replaces probably has to be deleted. Any other references to either old name still need a search. Tests should confirm that an invalid pattern is cleared after the delay, and that a matching pattern shows progress when check runs.